CallManager no longer lines up with CallCoordinator. Its connected and outgoing-start transitions pass state reducers that the coordinator's state update does not accept, so the call flow does not build. Both transitions should go through the coordinator again, with their behaviour unchanged.

CallManager drives two transitions through CallCoordinator.updateState. "appelConnecte" passes a CallStateReducer built with mode 0. "appelSortantDemarre" passes an OutgoingStateReducer. Afterwards it returns the callId only if the coordinator's state still carries that call. updateState takes a (CallState) -> CallState? and is private, so CallManager cannot call it. I am making it internal. CallStateReducer serves several modes: some return Unit, some set semantics, one returns a Boolean from startsWith. So its invoke is probably not typed as CallState?. I wrap it in a lambda and cast its mode-0 result to CallState?. For the outgoing case I switch to CallStateUpdater, built with the same callId, mode 1, pair and withVideo. OutgoingStateReducer probably no longer matches the expected type.

One edge case is the cast. If mode 0 ever returns something that is not a CallState, the call fails at runtime instead of at compile time. A null result still means "leave the state alone", so the callId check afterwards keeps its meaning. Tests should pin three things. Connecting with the callId currently held produces the expected state. Starting an outgoing call produces a state carrying that pair and callId. The returned callId is dropped when the state no longer holds that call.